The Java list items that set a stream's title go through the Kotlin stream-extension helpers under the doubled facade name `P7StreamExtensionKtKt`. That name is odd and brittle. The callers should use the helpers under the single `P7StreamExtensionKt` facade so the build compiles against the cleaned-up Kotlin model code.

Right now `StreamerPageLargeItem.bind` fills the title by calling the static `setStreamTopicContent(streamView, viewHolder.titleView, false)` on `P7StreamExtensionKtKt`, imported from the p7model extension package. The other Java items do the same: `HomeStreamItem`, `HomeContractStreamItem` and `StreamItem`. Why the facade carries a doubled "Kt" is unclear. The Kotlin model code around it is being reworked, and the `!!` additions in `RadioNormalItem` and `PanelFragment` suggest nullability is changing too. The helper is now expected under the `P7StreamExtensionKt` facade, which is the plain Kotlin naming for that file. I still need to check that the extension file really produces that class name.

The fix here is only the import and the call site. The arguments stay the same, and the `false` flag is still passed straight through. I could add a `@JvmName` alias to keep the old name, but that would keep the awkward name alive, so I'd rather update every caller. I also need to search for any other users of `P7StreamExtensionKtKt`. A compile of the module is the real check. A UI test that binds an item should still show the topic title as before.